The getSimpleCustomerByAccountId test calls the lookup twice, once for each assertion on account "300". That makes each check hit the lookup separately and makes the test harder to read. It should fetch the customer once and check both its id and its staged flag on that single result.

Right now the test calls lookup.getSimpleCustomerByAccountId("300") inline in each assertion: once to compare getId() against Long.valueOf(100), and again for assertTrue on isStaged(). The two checks therefore run on two separate lookup results. If the lookup has side effects, or returns a new object each call, the test is not really checking one customer, and any extra cost of the call is paid twice. It also repeats the call text.

I'll store the result in a local Customer variable and run both assertions against it. The test file doesn't import Customer yet, so I need to add the import of com.weltavia.crmlookup.models.Customer next to Account and Subscription. The expected values stay as they are: id 100 and staged true for account "300". Only this test changes.